In compareChatLists, the variables localChatListSize and newChatListSize hold the id of the last message, not list sizes. A comment has to warn about this, and readers are still misled. The names should say what the values are, so the equality check reads correctly.

Right now compareChatLists takes the id of the last item in activity.viewModel.localChatLiveData.value and stores it as localChatListSize. It takes the last id from messages and stores it as newChatListSize. It then logs whether the two are equal. The names say "size", but the values are last-message ids, and a comment is needed to correct that. This is a naming fault, not a logic fault. I'll rename them to localLastId and newLastId and trim the comment to the point that still matters: a missing local value yields null. Renaming is better than switching the comparison to real sizes, because comparing last ids is presumably what the check is for, and that behaviour should stay.

The null cases don't change. An absent local list gives null, and an empty list gives null. So two empty or missing lists compare as equal, as they do today. Nothing outside the function sees these locals, so no callers need updating. The companion rename of userChatRecord to signalRMessage in the send path is the same kind of cleanup. No test should see any difference. An existing test, if there is one, should still show equal last ids as equal and null against null as equal.